Several screens, including the report-a-problem screen for users who are not logged in, call single-letter methods such as KoinJavaComponent.a(...) and getLifecycle().a(...). These names are unreadable and may not match the library APIs the project builds against. The calls should use the libraries' readable public names, with the same behaviour.

In this activity, the ComplainVm and UploadDocumentVm fields are filled through KoinJavaComponent.a(...). In onCreate, ComplainVm is registered as a lifecycle observer through getLifecycle().a(...). What they mean is only clear from context: a Koin lookup by class, and registering a lifecycle observer. The readable equivalents are KoinJavaComponent.get and Lifecycle.addObserver. I would rather call those published names than keep a shim or alias for the short forms, because an alias would hide the intent and need its own upkeep.

The same pattern shows up in the sibling form activities and fragments, along with Matisse's builder calls, so I am fixing them together. The rest of the code must keep working, including the prefilled-data handling that follows in onCreate. The test should check that the screen opens, obtains both view models, and attaches ComplainVm to the lifecycle. It should also check that the form still starts empty when there is no "data" extra.